The home screen test checks that no update prompt appears by looping over every shown dialog and testing its type. This hides the reason behind the check and duplicates existing test support. It should state plainly that no update dialog appears because the server reports the same version.

Right now, after opening the teacher detail intent, HomeTest walks ShadowDialog.getShownDialogs() and calls assertFalse(d instanceof MyDialog) on each one. That works, but it repeats by hand what the test support already offers. The project has an update() helper, probably in AppTestBase, that looks up the update dialog. A reader also cannot tell from the loop why no dialog is expected. I want to call update() and assert it is null, with a short comment saying the server has the same version, so the test reads like the other update checks.

Before relying on it, I need to confirm that update() returns null when no update dialog was shown. I also need to know whether it inspects only the latest dialog or all shown dialogs. If it only checks the latest one, an earlier MyDialog could slip past, so I will look at its body. After the swap, assertFalse is no longer used, so that import gives way to assertNull. The rest of the test, including the refresh layout load-more steps, stays as it is.